In the comment reply list, a recycled row for an author with no head picture keeps showing the previous author's avatar. That misattributes a reply to the wrong person. Such rows should show the default avatar instead.

In CommentReplyAdapter's getView, the avatar loads only when gettCustomerBase() is non-null and getHeadPic() is non-empty. In that case ImageLoader displays HttpAPI.SERVER_URL_IMG plus the path into viewHolder.imageView with disimageOptions. Otherwise nothing touches the image view. Because convertView is reused, a row that last showed another author's picture keeps it. The fix is to always bind the view. I'll add an else branch that calls displayImage with a null URI and the same disimageOptions. That does two things: the loader cancels any pending load still aimed at this view, and it shows the empty-URI image, which is default_avatar. Calling setImageResource directly would not cancel a load still in flight for the old path.

The same gap probably exists in the sibling adapters, CommentInfoAdapter, InvesterTopAdapter, ProjAreaAdapter and CommentAdapter, so those get the same treatment. CommentAdapter also tags the view with the path it loaded, so I clear that tag when there is no picture. The comment in this file that says the view is "left as it was" needs updating. A test should bind a row first to an author with a picture, then rebind the same view to an author without one, and assert that the drawable is default_avatar.